The remember-style caching in ChatSectionContent2 checks the slot read back from the composer against the opaque marker m2.l_2.a. It should compare against the Compose runtime's own empty-slot sentinel, Composer.Empty, as the other composable call sites do. That way the "nothing stored yet" check is readable and consistent across the codebase.

Right now the block reads the slot with composerImpl.R(). It builds a new chatlist.SectionItems from items, imageSource, enabled, payload, secondaryPayload, composerDraftPolicy, itemContent, onRefresh, onPrimary and onSecondaryAction when anyChanged is true or the slot equals m2.l_2.a. Otherwise it reuses the stored instance. The marker's meaning is unclear from its name alone. The same check is being switched to Composer.Companion.getEmpty() in the other composable files that move with this, so this file should match.

I import androidx.compose.runtime.Composer and replace only the identity comparison and its comment. The anyChanged computation and the rebuild branch stay exactly as they are. The edge case is the identity check itself: Composer.Companion.getEmpty() must return the same object the composer writes into unfilled slots, or SectionItems would be rebuilt on every pass or never created. A test should confirm that SectionItems is built on first composition and reused on a recomposition with no changed inputs.